In the polls list, a poll that has no options still shows option rows, radio buttons and a Vote button left over from whichever poll last used the same recycled list item. Tapping Vote there can even act on the other poll's data. A poll with no options should show only its subject and status, with no option rows, radio buttons or working Vote button.

In onBindViewHolder the adapter always sets subjectView and pollStatus. Everything else (the four option layouts, the four radio buttons, the vote button and their click listeners) is set only inside the branch where pollOptions.size() > 0. The comment there admits that an option-less poll keeps whatever the recycled holder last showed. Because RecyclerView reuses holders, an empty poll can inherit a full set of visible options and a live VoteClickListener. That listener was built with a previous position, so it probably points at the wrong poll.

The fix is an else branch that sets optionLayout1–4, radioOption1–4 and voteButton to GONE and clears the vote button's click listener. I leave the radio buttons' own listeners in place because the controls are gone and cannot be tapped. I also rely on the populated branch restoring visibility when the holder later shows a poll that has options. That branch sets the listeners, but I should confirm it also sets VISIBLE on every view I now hide, or a hidden view would stay hidden after recycling. The four-slot limit and the case of more than four options stay as they are. A test should bind a holder to a poll with options, rebind it to one without, and check that all nine views are GONE and voteButton has no click listener. It should then rebind to a poll with options and check that the rows come back.